The money details view model no longer builds against the reshaped banking and verification types around it. The command constructors, the one-time-code request, the learn-more effect, the adapter's rendering entry point and the Plaid and Zendesk helpers now use different parameter names or shapes than this class passes. As a result the details screen cannot compile. I want it to compile again against the current signatures and keep behaving as before: Plaid results, exits, phone-verification results, the CCP toggle, chat hand-offs and the learn-more canvas should all reach the same commands and screens.

Right now this view model turns page results and view effects into commands and navigation by calling constructors with named arguments. Command.TriggerPlaidResult gets publicToken, accountId and isMicroDeposits. Command.LinkBankExit gets reason. SavePlaidCustomerToken gets customerToken, OpenPlaidOnboarding gets linkToken, and TriggerCcpToggle gets isChecked. The MFA request is built with otpTokenCycleScope and entrySource. ZendeskHelper.openAdaChat and PlaidHelper.startPlaid are called with named parameters too. Adapter data is drawn through a renderViewHolder that this class reaches directly.

The surrounding types have moved. The results view model now exposes publicToken, accountId, isMicroDepositFlow and exitReason on the Plaid result, and plaidLinkToken and customerToken on the link token. The reads of it.publicToken, it.exitReason, it.plaidLinkToken and so on in this file already match that, so those stay as they are. What breaks is the other side, the parameter names of what I construct. The commands probably now take plaidPublicToken, plaidAccountId, isMicroDepositFlow, exitReason, token and value. The MFA request probably takes customerTokenScope and source. I'll rename each named argument to match and keep the values it forwards unchanged: the same tokens, the same flags, the BANK_LINKING scope, the LINK_BANK_ACCOUNT source, and request code 10236.

For the two helper calls I'm switching to positional arguments instead of guessing new parameter names. The helpers' declared names probably no longer line up with what I used, and positional calls follow the declared order whatever the names are. The cost is that order becomes the contract. I still need to confirm that openAdaChat takes the context, then the meta fields, then the bot id, and that startPlaid takes the controller and then the link token. A swap of two String parameters would compile and quietly send the wrong value.

Adapter rendering now sits on adapter.adapterViewModel, so ShowAdapterData goes through that instead of the old delegated renderViewHolder. The learn-more effect now appears to carry a nullable canvas while navigateToLearnMoreCanvas still wants a non-null one. I'll assert with !! to keep the call as it is. That means a null canvas would crash where it used to be impossible. It still needs a look at where NavigateToLearnMoreCanvas is emitted, to confirm nothing can send it with no canvas. If something can, a null check that skips navigation would be the better fix.

Beyond this class, whatever else uses these commands, the MFA request and the helpers has to agree on the new names. The presenter's handlers also have to read the renamed fields off each command, for example value on TriggerCcpToggle and token on OpenPlaidOnboarding, so the data arrives where it did before. checkForceCcpState keeps its logic: it emits the toggle only when controller.forceCcpState is set, and otherwise emits nothing.

Tests should pin the wiring rather than the names. A Plaid success should produce TriggerPlaidResult with the public token, account id and micro-deposit flag unchanged. An exit should produce LinkBankExit with the same exit reason. A verify-phone success should emit SavePlaidCustomerToken with the customer token first, then OpenPlaidOnboarding with the link token, in that order. A forced CCP state should emit the toggle with that value, and no state should emit nothing. The navigation checks should confirm the Plaid and Ada helpers receive their arguments in the right positions, and that the MFA request carries the BANK_LINKING scope and the LINK_BANK_ACCOUNT source.